The printer choice page needs a button that opens the main page's store tab, the same one the print guide already has. Today the store-button click listener accepts only the print guide activity, so the printer choice page cannot reuse it. It should work from either page.

Today GoVmallClickListener keeps an IntroduceToVmallActivity field, and its constructor takes only that type. The click itself goes through JumpVmallDetailUtil to show the store tab. As far as I can tell, that needs no more than an Activity, so the narrow type is the only thing that ties the listener to the print guide. I'll widen the field and the constructor to android.app.Activity and drop the IntroduceToVmallActivity import. I'll also update the class comment so it names both print pages.

For the printer choice page I'll add a small subclass whose constructor takes PrinterSelectActivity and calls super. That is cheaper than copying the listener or putting page-specific branches into it. I still need to check that the body of onClick uses nothing specific to IntroduceToVmallActivity. I also need to check that any code reading the public activity field still compiles against the wider type. A test should confirm that a click from either page opens the store tab.